The view binder for SupportActivity does not compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder as if they were top-level types, but they are nested types of ButterKnife. The binder needs to reference them correctly so that the activity's toolbar and list can be bound again.

SupportActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and declares that it implements ButterKnife$ViewBinder<T>. In Java source, a nested type is named with a dot. The dollar form is the binary name, and javac does not resolve it in an import or a type reference. Finder and ViewBinder live inside ButterKnife, so the right move is to import butterknife.ButterKnife and refer to ButterKnife.ViewBinder<T> and ButterKnife.Finder. I'll leave the bind body and its required-view lookups as they are, since only the type references are wrong.

The same broken pattern sits in SocTunablesAbstractActivity$$ViewBinder and in its ItemsAdapter$ViewHolder binder, so those get the same fix. The newer binders for the other activities should be written with the dotted form from the start. The real test here is a clean compile. After that, SupportActivity's toolbar and list should still bind, and a layout missing either id should still fail with the field name in the message.